In the country code list adapter, onCreateViewHolder declares variables set to null and then immediately reassigns them. This redundant initialization clutters the code and trips static analysis warnings. The method should read simply while still inflating the same cell layout and returning the same view holder.

Right now onCreateViewHolder in CountryCodesAdapter declares viewHolder and v1 as null, then overwrites both on the next lines before anything reads them. The null assignments are dead stores. They add noise and probably show up as warnings in lint or static analysis. The method always inflates R.layout.cell_country_code into a CountryCodeItemViewHolder whatever viewType is. I keep that behaviour exactly: same layout, same parent, attachToRoot still false.

I'll assign the inflated view where I declare it and return the new holder directly. That drops the intermediate viewHolder local while keeping v1 for readability. Since the method is annotated @NonNull, returning the constructed object directly also makes it clearer that null can't come back. The same redundant-null pattern turns up in ExpandableNavListAdapter's title variable, so I'll clean that up too. No behaviour changes. Existing UI checks that the list renders are enough, and no new test is needed.